Asset lookups in the game code still go through the nested AppContext.GameAssets holder and use unclear field names. I want TextureDrawActor to take its region from the standalone asset singleton in the assets package, using a descriptive name, so asset references stay readable and consistent across classes.

Right now TextureDrawActor.draw takes boardRegion from AppContext.GameAssets.INSTANCE.getGameScreen() and draws it with the batch at the actor's position and size, via B(), C(), A() and o(). The same kind of AppContext.GameAssets access shows up in ImageDrawActor, RegionActor, StartClickListener, ObjectivePanel, NoInternetDialog and the action classes. I'm moving all of them to the GameAssets class in the assets package, imported directly. The game-screen holder there names its fields after what they hold. For this actor that region is gem1, so draw should read GameAssets.INSTANCE.getGameScreen().gem1. The cast to the batch and the draw call stay as they are.

I'm not keeping a forwarding alias in AppContext. That would leave two ways to reach the same assets. I still need to search for any remaining uses of AppContext.GameAssets, confirm that gem1 is the region this actor is meant to draw, and check that the new assets are loaded before the first draw. A render check should confirm that the expected gem texture fills the actor's bounds.